The live-class binding classes set their text through an unclear helper, d_2.b, imported from k1. It is hard to tell what that helper does or whether it matches standard data-binding behaviour. The text binding should use the standard Android data-binding adapter, so the code is readable and maintainable.

In executeBindings, each of these binding classes checks its dirty-flag mask and then calls d_2.b(view, string) to push text into a TextView. In this class that means headerText gets the model's header and bodyText gets the body string whenever bit 1 (model) or bit 2 (full rebind) is set. The name d_2.b tells nobody what it does. The calls match TextViewBindingAdapter.setText(TextView, CharSequence) in shape, so I'll import that from androidx.databinding.adapters and call it directly. The dirty-flag masks and argument order stay exactly as they are.

Doing this in only one file would leave the codebase inconsistent. The other binding impls need the same swap, including the material card, which also passes the unclear f_2 type where DataBindingComponent belongs. A test should check that a null header still leaves the view empty, and that setting the same text again doesn't churn the TextView.